If a task is saved with notifications turned on but a status of completed, the app still schedules a reminder for it, and the user gets alerts about work that is already done. Tasks saved as completed or cancelled should get no reminder alarm, even when notifications are enabled.

Right now addTask in TaskViewModel inserts the task and then calls scheduler.scheduleNotification whenever notifyMe is true, whatever the status is. So a task created already marked completed (or cancelled) gets an alarm, and the user is pinged for something that needs no action. The cleanest fix is at the point of scheduling: I'll require notifyMe and also a status other than TaskStatus.COMPLETED or TaskStatus.CANCELLED. Cancelled belongs with completed because both mean nothing is left to do. The task is still stored either way; only the alarm is skipped. The update or status-change path probably needs the same treatment, which I still need to check.

For the test, I'll extend savingWithNotifyOnSetsTheAlarmAtTheNextTime. After the existing reminded task, I'll add a monthly task with notify on and status COMPLETED, then wait until two titles are stored. Then I'll give the background work a short sleep and idle the main looper. Finally I'll assert that only one alarm is scheduled.